The SDK call-state type is referenced as SDKCache$SDK_CALL_STATE, a dollar-sign name that doesn't read as normal Java and leaves the type apart from SDKCache. Callers such as the 1v1 incoming-call handler depend on that name. I want the call state to be usable as SDKCache.SDK_CALL_STATE, with the same states and the same numeric ids. Those ids are passed to and read back from the remote sdkState, so changing them would break how busy or incoming calls are judged across processes.

Today setSdkCallState passes callState.intValue() to YYGlobals.client().sdkState(). getSdkCallState starts from SDK_IDLE, asks the remote side for an int and maps it back through fromInt. A RemoteException only prints a stack trace, so the idle default stands. The type these methods use is SDKCache$SDK_CALL_STATE. The dollar form is unclear and awkward to import. The other types in this area, such as Group's members, roles and flags, are being regrouped under their owning type in the same way, so the call state should follow that pattern.

I'll declare the enum inside SDKCache and switch the two methods and their local variable to the dotted name. The enum keeps the values SDK_IDLE(0), SDK_1V1_CALLOUT(1), SDK_1V1_INCOMING(2), SDK_GROUPCHAT(3), SDK_MONITOR(4), SDK_GROUPCALL(5), SDK_UNKNOWN(6) and SDK_PHONECALL(7), with intValue and fromInt. Leaning on ordinal() instead of an explicit id looks tempting. I'd rather keep the explicit field, because the numbers cross process boundaries and must not move if someone reorders the constants. I'll note that in a comment. One edge case needs care. fromInt returns SDK_IDLE for any id not listed, such as 8 or -1, and not SDK_UNKNOWN. That is surprising, so I'll document it rather than quietly change behaviour.

Callers need updating too. The start-call handler imports the old name, compares against SDK_1V1_CALLOUT and SDK_1V1_INCOMING, and sets SDK_1V1_INCOMING, so it has to switch to SDKCache.SDK_CALL_STATE. Other users of the old name probably exist and still need a look. Tests should pin down each intValue, check that fromInt(intValue()) round-trips for every constant, and check that unlisted ids come back as SDK_IDLE.